The ad-load listener code is cluttered with single-use local variables that only alias a field or hold a value used once. Examples are the `adLoader` and `statLoader` copies of `this.loader` in the draw-ad listener. Similar one-shot locals appear in the native, interstitial and GDT listeners. They make the failure and success paths harder to read. The code should read directly, with behaviour unchanged.

In DrawAdLoadListener's error callback, `this.loader` is copied into `adLoader` just to call `loadNext()`. It is then copied again into `statLoader` just to call `loadFailStat(...)` with the message built from `StringHelper.newBuilderIntStr("", code, "")` plus the deciphered separator and `message`. The success path does the same thing: `adLoader` exists only to assign `drawAd = list.get(0)`. None of these locals is reused, so they only add noise. I'll call through `this.loader` directly.

I'm leaving `extraInfoLoader` for now. It is probably read several times further down, so inlining it isn't a clean one-line win. The sibling listeners get the same inlining of their one-shot `fail`, `message` and adapter locals. The order of calls stays exactly the same, including the `StringCipher.decrypt("")` calls and the guarded println blocks. That matters because `loadNext()` must still run before `loadFailStat`. Any test only needs to check that a failure still triggers `loadNext` and then `loadFailStat` with the code-plus-message string. It should also check that success still sets `drawAd` to the first element.